The electricity analysis screens still rely on the project's own `json` package (JsonRecord, JsonConverter) for bar data and table rows, while the rest of the app works with Gson. The load analysis table adapter, together with the analysis response classes, should work with Gson JSON objects, so one JSON library covers these screens and table cells keep rendering as they do now.

LoadAnalysisTableAdapter's convert casts each row item to JsonRecord. For each field after the first, it shows "-" when the row is null or `getValue(field)` returns null. Otherwise it takes `asText()`, blanks empty strings, and formats the peakValleyPrecent and avgMax columns. The response classes that build these rows are moving barData to List<JsonObject> and replacing JsonConverter with Gson. If the adapter keeps casting to JsonRecord, it fails with a ClassCastException as soon as it receives Gson objects. I switch the cast to JsonObject, use `get(field)` for the null check, and use `getAsString()` for the text. I keep the branch structure and the column-specific formatting untouched.

One edge case differs. Gson's `get` returns JsonNull for an explicit null, not Java null. `getAsString` on JsonNull throws, and so does calling it on a nested object or on an array that does not hold exactly one element. That is a change in behaviour from the old `asText`, and I still need to check whether the backend ever sends explicit nulls in these fields. The other callers of these rows also still need a look. A test should cover four rows: a missing key shows "-", an explicit null, a plain string value, and a percentage column.